The shared view-model reference in our fragments and activities is named `rfrRollbackCell`. The name says nothing about what the reference holds, and it is used in every screen: the video feed, the collection list, the trending list and the episode player. The generated data-binding setter and change callbacks carry the same opaque name. Rename it everywhere to a conventional name, `viewModel`, including the binding variable and its generated `setViewModel` setter. Behaviour must stay exactly the same. Readers should be able to tell at a glance that these calls go to the screen's view model.

Right now this fragment reaches its view model through `rfrRollbackCell`. It calls `getVideoList(false)` when paging reaches the last item and again from `registerColor` when `oyyServerAreaCircleCompletion` is empty. The item click listener calls `registerHash(position)`. The fragment observes `dyoIdleContext` to fill the feed and `customPriority` to persist the "Collect" list. The field holds the view model typed by the fragment's second generic parameter. Its name hides that, and anyone reading these call sites has to look up the base class to learn what it is.

The fix is a pure rename to `viewModel`. The field probably lives in `BaseFragment` and the activity base, so the declaration and its assignment there need a look. The same rename has to go through every subclass that reads it. That includes the other fragments using `dyoIdleContext`, `showParameterModel` and `queryCommand`, plus the activity calling `postDefaultProgress` and observing `psrOptionQueueDetail`. The layout XML variable also needs renaming, because generated bindings like `DhcshSideBindingImpl` derive `setRfrRollbackCell` and the `onChangeRfrRollbackCell…` callbacks from it. Afterwards the base class must call `setViewModel`, and the variable id should still resolve. I could add a `viewModel` alias and keep the old field, but that leaves two names for one thing. A full rename is cleaner, and the compiler will flag every site I miss.

Nothing about behaviour should move. The empty-list guard in `registerColor` stays. `getVideoList(false)` on the last page stays. The observers keep their order relative to `initUI()` where the comments depend on it. There is no logic to unit-test. A build that compiles all layouts and the generated bindings is the real check. A quick smoke run of the feed, collection and player screens confirms the binding variable is still set and the LiveData observers still fire.